The frame renderer misbehaves in several recording and preview situations. When the target aspect ratio is undefined (NaN), the preview should fill the whole surface. The output surface should always be current before a frame is drawn. The overlay in the recorded video should cover the encoder's real frame, not the texture size. An encoder or audio recorder that fails to stop should still be released instead of leaking. A snapshot request should fail cleanly, never hang or use the wrong recorder, when the encoder session is replaced during the wait or the encoder thread is gone.

Several separate weaknesses sit in the render path and the recorder lifecycle, so I am fixing them together. First is the aspect-ratio branch. The texture transform is scaled by comparing surfaceAspectRatio with effectiveAR. If effectiveAR is NaN, the comparison with less-than is false, so control falls into the other branches. Those are written for real ratios, and probably end up dividing by NaN and corrupting the matrix. I add an explicit NaN check ahead of them that leaves the transform unscaled. That means "fill the surface," which is the only reasonable reading of an undefined target. It is cleaner than guarding every division.

Second is the EGL current surface. The draw relies on currentSurface already naming the surface being rendered. If the caller switched surfaces, or the previous frame ended on the pbuffer, we draw into whichever EGLSurface happens to be current. Before computing texWidth/texHeight, I make outputSurface.eglSurface current whenever currentSurface differs from surface, and record the change. The restore after the encoder swap then can't blindly make the output surface current. Before that point the code may call removeOutputSurface(surface, false), which probably resets currentSurface. So I restore the output surface only if currentSurface is still identical to surface, and otherwise fall back to pbufferSurface. That way we never bind an EGLSurface that was just torn down. I should check that removeOutputSurface really updates currentSurface, since the fallback depends on it.

Third, the overlay pass into the encoder surface uses texWidth/texHeight for glViewport and glScissor. The encoder surface is sized by the encoder configuration, not by the camera texture, so the overlay is clipped or shrunk whenever they differ. I query the encoder surface's actual size with GLUtils.getSurfaceSize on eglDisplay and use that. I considered carrying the encoder's configured size in the session instead. Asking EGL directly can't drift from what the surface really is. I also update the comment to say "its own size."

Fourth is teardown. For the video encoder, audio encoder and AudioRecord, stop and release currently share one try block. An exception from stop, which MediaCodec and AudioRecord throw readily in bad states, skips release and leaks the codec or mic. I give each call its own try/catch so release always runs. I keep swallowing the exceptions, since this is best-effort cleanup.

Fifth is captureSnapshot. It captures session at the start, delays, then looks up encoderSession again when posting MSG_SAVE. If the session changes during the delay, the listener sits on the old session's thread, it is unclear which recorder gets the message, and if encoderSession became null the coroutine never resumes. After the delay I fail with "Encoder session changed" if encoderSession is not identical to session, and I post through the captured session. Handler.sendMessage returns false when the looper has quit. That case previously left the continuation waiting forever, so it now resumes with an "Encoder thread not running" failure. The KDoc is updated to describe these failure cases.

For tests, I want to pin down several behaviours. A NaN effectiveAR should leave the texture matrix as identity scale. The encoder viewport should match the encoder surface size when it differs from the texture. After the output surface is removed mid-frame, the pbuffer should be current. Release should be called even when stop throws. captureSnapshot should return a failure rather than suspend when the session is swapped during the delay or when the handler's looper has quit.